The XinYi plugin module has several problems. The credential request sends the package name under a key with a trailing space, so the provider never gets it. Each call that starts the police broadcast listener registers a fresh receiver, and none is ever unregistered. Repeated calls stack receivers and leak them after the page is gone. The receiver is also registered without saying whether other apps may deliver to it. Finally, the statistics-state callbacks are invoked as one-shot callbacks, so later state updates never reach JavaScript. All of these should be fixed.

Today the credential bundle built for `resolver.call` puts the package name under the key "packageName " with a trailing space, while every other field uses a clean key. A provider reading "packageName" gets null, so the value passed in through the options is silently lost. The fix is just the correct key. A test should make the provider record the extras it receives and assert that "packageName" holds the value supplied, here "com.example".

`initPoliceBroadCast` creates a `BroadcastReceiver` in a local variable and registers it on the instance context, and nothing ever unregisters it. Every call adds another receiver for the same action, so one broadcast can fire the JS callback several times, and the receivers outlive the page. I want the receiver kept in a field. Before registering a new one, the previous receiver should be torn down. The module should also unregister it when the activity is destroyed.

The teardown is the same in both places: unregister if the field is non-null, then null it. So I'll override `onActivityDestroy` to do that and call it at the top of `initPoliceBroadCast`. The override reads a little oddly when called from the init path, but it avoids two copies of the same check, and the null guard keeps it harmless on the first call. The sibling test module gets the same treatment. Its comment about stacking receivers becomes a note that each call replaces the previous receiver.

For registration, the broadcast uses the caller's package name as its action and is meant only for this app. I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the exported behaviour explicitly on newer platforms and still works on older ones, which bare `Context.registerReceiver` cannot do without version checks. It needs the androidx core import, and the build probably already has that dependency, but I should confirm it.

Three statistics-state callbacks call `callback.invoke(jo)` from listeners that can fire more than once. `invoke` probably releases the JS callback after the first call, so later state changes would be dropped. Switching those to `invokeAndKeepAlive` keeps the callback usable. Tests should pin down the packageName key. They should also check that calling the broadcast setup twice leaves exactly one receiver, so one broadcast produces one callback, and that no receiver stays registered after `onActivityDestroy`.